Every way of picking a watch-face background in the 172×320 JL dial editor repeats the same conversion steps: taking a photo, choosing and cropping a gallery picture, and the system crop. These are the per-device cached copy, the scaled bitmap and the BMP conversion. The three copies have already drifted in form, and the sibling editors for other screen sizes repeat the pattern too. Any later fix to naming, ordering or the conversion call has to be made in several places and is easy to miss. The three paths should share one conversion routine and behave exactly as they do now.

Right now, the crop-success callbacks for the camera path and the gallery path each run the same sequence. The system-crop handler runs it a third time after writeImgToUri. The sequence first reads "ble_last_connect_address" from SpUtil and swaps colons for underscores. It then sets the field newJLPicPath by replacing the file name in the cut path with that address plus "_jl_pic_dail.png". Next it posts a copy of the cut picture to that path on HBThreadPools. It derives a "bgp_w001" input path and a "bgp_w000" base path, which it stores in jlWBGOutputPath_scale. It stores that base plus ".png" in outputScalePath. It saves the scaled bitmap there with EWatchUIType.JL_RECT_172_320. Last, it calls JLWatchFaceManager.startBmpConvert. The copies have already diverged in form. One passes the scaled path through an extra local called simpleName. The system-crop copy packs everything into a few dense lines and builds the "bgp_w001" path inline. The logic is the same in all three, but a reader has to check that by hand.

I'll pull the sequence into one private method in this activity, convertForWatch. It takes the picture path, the file name to replace and the bitmap. Each of the three call sites keeps its own logging and then makes one call. In the system-crop handler the call stays inside the existing try block, after writeImgToUri and the construction of the File from mUriTempFile, so IOException handling there does not change.

The other JL editors for 240×240, 240×280 and 200×320 repeat the pattern, which suggests a shared helper across activities that takes the watch UI type. I'm not doing that. The sequence writes three activity fields, newJLPicPath, jlWBGOutputPath_scale and outputScalePath, and later code probably reads them to persist the path after transfer. A static utility would have to return those values or take the activity, and that would blur which class owns the state. A private method in each activity keeps the field writes where they are now. The price is that each activity carries a near-identical method, each with its own EWatchUIType. The other activities get the same treatment.

The behavior has to stay exactly the same. String.replace still swaps every occurrence of the file name in the path, not only the last segment, and I keep that as it is. The copy lambda captures picPath, which is effectively final as a parameter. It still reads the newJLPicPath field only when the pool thread runs, exactly as before. The copy is still not awaited. The scaled PNG must still be written synchronously before startBmpConvert receives its path. The argument order picPath, then the bgp_w001 path, then outputScalePath, then jlWBGOutputPath_scale must match what each call site passed before. In the system-crop case, the file name and path now come from cropFile.getName() and cropFile.getPath(), the same values the old locals held.

The comments that explained the naming and the ordering move into the new method, so the reasoning stays with the code. A short doc comment will name the three callers that rely on it.

For a test, I'd run each entry point with a known path, a file name and an address that contains colons. Then I'd check newJLPicPath, jlWBGOutputPath_scale and outputScalePath. I'd also check that startBmpConvert receives the same four arguments in the same order for all three paths. Another check is that the scaled bitmap file exists before the convert call, and that the device-named copy eventually appears beside the cut picture.